After encrypting or decrypting a file, the confirmation snackbar appends the password the crypto engine is holding. The password should not be displayed there. The snackbar should show only a plain completion message, such as "File encrypted" or "File decrypted".

When the encrypt or decrypt task finishes successfully, FileBrowserFragment reloads the file list. It then builds the snackbar text by joining encryptDoneMsg or decryptDoneMsg, a space, and hostCallbacks.getCryptoEngine().getPassword(). The test currently expects "File encrypted with password: pw", so the completion strings are probably worded as a lead-in to the password. The fix is to pass only the completion message to Snackbar.make in both branches and stop calling getPassword() there. I prefer this to masking the password or shortening it, because the user already knows it and doesn't need to be reminded.

Because the text now stands alone, the string resources behind encryptDoneMsg and decryptDoneMsg probably need rewording. The test expects exactly "File encrypted" and "File decrypted", with no trailing colon. I still need to check how those strings are defined. The failure path stays as it is. The test should pin down the exact snackbar text after encryption and, as a new check, after decryption.